The HTTP service that builds the shared client refers to the HTTP library only through short, unclear names such as `u`, `v`, `v.b_2`, `c_2` and `e_2`, with single-letter method calls. Nobody can tell from the code which setting is which. It also cannot be built or tested against the library's published API, so a test suite using the library's mock server cannot run against it.

The service should use the library's own public type and method names. The client's behaviour must stay as it is: same timeouts, cache size, interceptors, hostname check and cancel-all.

Right now the constructor takes the external cache directory and starts a builder from a fresh client. It chains three calls that each take 15 seconds, attaches a cache of 1024 * 1024 * 100 bytes, and adds `UserAgentInterceptor` then `ResponseLogInterceptor`. It then passes the builder to `configureSsl` and stores the built client in a static field. `configureSsl` installs a hostname verifier that logs and then defers to the platform default. The cancel method walks two call collections from the client's dispatcher and cancels every call in each. All of this is written against names like `v`, `u.b`, `.f`, `.d`, `.i`, `.c`, `.a` and `.b`, whose meaning is unclear from the code alone.

The need is readability and compatibility. Callers elsewhere, such as the download helper and the new main-screen test, want to use `okhttp3.Call`, `Callback`, `Request` and `MockWebServer` directly. That only works if this service hands out a real `OkHttpClient`. So I am switching the imports to `okhttp3.Cache`, `Call`, `MediaType` and `OkHttpClient`. The media type becomes `MediaType.get(...)`, and the builder chain uses `newBuilder`, `connectTimeout`, `readTimeout`, `writeTimeout`, `cache`, `addInterceptor`, `hostnameVerifier` and `build`. The cancel loop becomes `dispatcher().queuedCalls()` and `dispatcher().runningCalls()`. I could hide the client behind wrapper helpers, but a plain rename keeps the structure identical and easy to review.

The exact mapping of the three timeout calls matters less than it looks, because the comment says each timeout is 15 seconds, so the values come out the same whichever is which. The interceptor order I keep exactly, user agent first, then response logging. Some behaviours remain as they are. The cache directory can be null when external storage is missing. Any checked exception from SSL setup is still wrapped in a `RuntimeException`. The static `client` is still replaced by each new instance. Cancel still does nothing when no client exists, and covers both queued and running calls.

`getClient()` now returns `OkHttpClient`, so the `HttpService` interface's return type probably needs the same change, and every caller must be checked. The download helper already moves to `getHttp().getClient().newCall(...).enqueue(...)`, which implies the proxy accessor is renamed too. The billing manager gets a similar switch to `com.android.billingclient.api` names. The build also needs the okhttp3 dependency, plus mockwebserver for tests.

A test should pin down the following:
- The built client reports 15-second connect, read and write timeouts.
- It has a cache sized 104857600 bytes.
- Its interceptors appear in the stated order.
- `JSON_TYPE` parses to application/json with UTF-8.
- Cancel leaves no queued or running calls on the dispatcher.
- Against a `MockWebServer`, a request through `getClient()` succeeds and carries the user-agent header.